The status classes each stamp their type with a hard-coded short literal, such as 240 for the plate reader basic status, and some use hex like 0xE5. These numbers are scattered and easy to mistype or collide. The type codes should come from one shared, named source so they stay consistent and readable.

PlateReaderBasicStatus has three constructors: a default one, one taking a StatusValue and one taking a ByteStore. Each calls its super constructor and then setType((short) 240). The same pattern repeats across the status package. ZoneStatus uses 2, SummaryStatus 126 and X7Status 246, and the Tecnoalarm statuses use values from 228 to 239, some written in hex with a comment that translates them. One comment says the bus siren's type must stay unique, and with bare literals spread over many files nothing enforces or documents that. I want every type to be a named constant in BeanConstants, so each code is defined once, beside the others, where a collision would be visible.

For this class I import axs.object.beans.BeanConstants and pass TYPE_PLATE_READER_BASIC in all three constructors. The constant has to hold exactly 240 as a short, or the type written to and read from ByteStore will silently change. The sibling classes get the same treatment. A test should check that each constructor still produces type 240.